ChooseNumberDialog's dismiss and number-click callbacks are set and cleared through Java-style setter methods, which reads awkwardly in Kotlin. The dialog should expose them as plain assignable, nullable listener properties. Every call site, including ContactsFragment, must keep its current one-shot behaviour: the first number tap dials, and the listeners clear themselves.

In ContactsFragment, rendering ContactsViewState.ChooseNumberDialog builds a ChooseNumberDialog and calls setDismissListener and setNumberClickListener. Each callback unregisters itself by passing null. The click handler clears its listener before dismiss(), so only the first tap emits, and then it pushes it.first.number into callNumberSubject. The dialog is becoming Kotlin-style, with var properties dismissListener and numberClickListener in place of the setters. So every caller switches to property assignment. FrequentContactsFragment uses the same pattern and changes the same way, and any other user of the dialog probably needs a look too.

I keep the order exactly as it is: clear the listener, then dismiss, then emit. The lambda still gets the same pair payload, so it.first.number is unchanged. A test should pin down three things. A first number tap emits exactly one number. A second tap while the dialog is closing emits nothing. After dismiss, both properties are null.